On the post detail screen's comment tab, the "查看更多评论" (see more comments) button decides whether to show itself from the wrong comment count. As a result it can appear or hide incorrectly. It should appear only when the post has more than two comments, which is how the like tab's button already behaves.

When the tab mediator switches to DetailTabType.TYPE_COMMENT, the footer shows btnMore if the post's count is above 2 and hides it otherwise. For comments it currently reads commentNum from postLiveData. The like branch reads postPraiseCount. I'm fairly sure the detail post object exposes its comment total as postCommentCount, and that commentNum probably belongs to the list-item model that the list fragments update from the preview result. Reading commentNum here probably gives a stale or missing value. So I'll switch the comment branch to postCommentCount and keep the same threshold and the same null fallback to 0, which matches the praise branch.

I could try to keep commentNum in sync, but that would add a second source of truth. Reading the field the detail screen already maintains is simpler. I still need to check whether other places in the detail screen, such as comment posting or deletion, update postCommentCount, so that the button reacts to them. A test should cover counts of 2 and 3, to pin the strict greater-than, and a null post, which should hide the button.